In the slam animation curve in PerkClient, the easeOut factor in the swing-up phase has a cryptic local name, `e2`, which reads like a leftover or an exponent. It should have a self-describing name so the keyframe math is easier to follow and maintain, with no change to behaviour.

The swing-up branch, for t from above 0 up to 0.40, normalises t into u and computes an easeOut value, 1 − (1 − u)². It stores that in a local called `e2` and scales angle, py and pz by it, toward 110°, 0.45 and 0.25. The name gives no hint that it is the eased progress. Next to the SLAM branch, which uses u² directly, "e2" could be misread as "u squared" or as a second easing term. I'll rename it to `eased`, since that says what it is without restating the formula.

This is a pure rename inside one branch's scope, so the keyframe values stay identical. The other branches, their breakpoints, the hold pose and the recover interpolation all stay as they are. I don't expect other code to depend on a block-local name. A test comparing sampled (ang, py, pz) before and after, especially near t = 0.4 where the branches meet, would confirm nothing shifted.